The track-info download listener and the audio screen use names that hide what they do. The listener's callbacks don't say they deliver a track's metadata or report an error, and its interface sits in a generic holder. Rename these so the track-info flow reads plainly and can be tested, with no change in behaviour.

Right now Audio529394$16 implements Callbacks.DownloadListener2. It receives a TrackResult through onTrackResult and hands it to the static helper Audio529394.showTrackInfo along with the owner and item. Its onStatus(String, int) keeps the message in lastBadHtml only when the code is -3 or -1. The names say little. I am moving the listener interface to StreamMetadataTask2, where the metadata download lives. The callbacks become onMetadata(TrackMetadata) and onError(String, int). The forward becomes an instance call, owner.viewTrackInfo(item, metadata), so the owner handles the display itself and no static hop is needed. The body of onError stays as it is, including the -3/-1 filter.

This is part of a wider rename. In Audio529394, AudioService calls become hasTrack, getPosition and setAutoPlay, the cache call becomes setProgress, and the playlist call becomes getItemUri. In $17 and $18, the dialog helpers become resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. All of these must change together or the build breaks. A Robolectric test on the screen should check that opening track info from the context menu shows that item's title and description.